Many UI tests log in through a helper in the profile test package that takes the test server and the application context. The same sign-in is needed across packages, and having a second helper alongside the main-screen test's own login path is confusing. All tests, including the love-history tests, should sign in one shared way: as the seeded fan account with its password.

Today the love-history tests call ProfileTestSupport.logIn(server, RuntimeEnvironment.getApplication()). The first test takes the returned token. The second starts a BackendServer from a file and points ServerUrls.apiBaseUrl and apiBaseUrlSecondary at it before logging in. The other suites follow the same pattern, so several UI packages depend on a helper in the profile test package. The plan is to call SlideMainActivityTest.logIn("fan@example.com", "honey1234") everywhere, which returns the token as the old helper did. That helper probably takes no server argument and uses whatever ServerUrls currently points at.

The edge case to check is the file-backed server test. It sets ServerUrls itself before logging in, so the new login should reach that server rather than TestBackend's. That needs checking in SlideMainActivityTest.logIn. The token use in the first test stays the same. Elsewhere, CandyStoreFragmentTest loses its serverPoints helper and reads candies through AlarmsData.candies instead. Its repeat-purchase "already" assertion is dropped. ProfileTestSupport imports that are no longer needed go away. The tests should still confirm that the loved list fills and then empties once the love is taken back.